The debug engine connection fails in several ways. If the engine reports a transform whose id is well above the current capacity of the transformer-thread table, for example transform 25 arriving early, the event is not recorded and the transform never appears in getTransforms(). Other faults: isSuspended() can hang or return without a reply, an I/O failure while setting up the connection is silently ignored, and a closed socket is only deregistered when tracing is on. A high transform id should be added and reported correctly, and these other failures should surface instead of passing unnoticed.

When a transform event comes in, the transformer-thread array grows by allocating a new array of length * 2 and copying the old entries across. That only works if the incoming position fits after one doubling. A transform id such as 25 in a small array is still out of range afterward, so storing it fails and the transform is lost. I'll size the new array to Math.max(length * 2, pos + 1). That keeps the usual doubling and still makes sure the slot exists. Growing in a loop would also work, but a single max is simpler. A test should open a real socket pair, feed requestReceived a transform-started packet for id 25, and check that exactly one event reaches the listener and that getTransforms() returns one entry.

While working in this class I'm fixing nearby faults. In setClientSocket, removeEngineConnection sits inside the DbgTrace guard, so a closed connection is deregistered only when tracing is enabled. It has to move outside that guard. The IOException catch during setup is empty. I'll stop m_socketListener if it is running and rethrow the error wrapped in a RuntimeException so callers see the failure.

isSuspended() sends its request before it takes the monitor, and it calls a bare wait(). The reply can arrive before the wait starts, which leaves the caller blocked, and a spurious wakeup can leave m_managerReplyData stale. Inside the synchronized block I'll clear m_managerReplyData, then send, then wait in a loop until the reply is non-null. The reply handler probably sets the field and notifies under the same monitor, which I still need to confirm. If the thread is interrupted, the method returns false rather than tokenizing a null reply.